The item click handlers cast every element they pull from the shared global lists back to its item type, for example MemberBriefItem, MemberProfile and PhoneContact, before reading fields like the member index. These casts are noise and hide type mistakes from the compiler. The lists should be read as their own element types, so the code is shorter and any wrong type is caught at compile time, with no change in behaviour.

In the group item click listener, whenever I read from activity.myglobal.memberBriefList I wrap the element in a cast to MemberBriefItem before calling getMemberIdx(). That happens in the self-check that stops the logged-in user from removing themselves, in the assignment to secondParam for request 457, and in the assignment to firstParam for request 38. The casts exist probably because the global lists were declared with a raw or loose type. The fix is to give those list fields a proper element type in the global class, which still needs a look. Once the compiler knows the type, the casts are redundant and I can drop them rather than keep papering over the raw type at each call site.

The same cleanup applies to memberProfileList in the IQ test listener and to phoneContactList in the contact search filter. Any other places that cast elements from these lists should be simplified too, and anything that puts a different type into them will now fail to compile. That failure is the point. Behaviour must not change: the bounds checks, the self-removal guard, and the parameters sent to requests 457 and 38 all stay the same. A test should confirm that tapping another member's cell still sends that member's index, and that tapping your own cell does nothing.